ReadPosition keeps a bookmark's chapter order in a field named paragraphId. It exposes both getParagraphId and getChapterOrder for the same value, and comments have to explain that chapterorder "goes into paragraphId". This is confusing and makes misuse easy. The field should be called what it holds, with a single accessor pair, and every caller should use that pair consistently.

Right now ReadPosition has a paragraphId field. Both getParagraphId/setParagraphId and getChapterOrder/setChapterOrder read and write that one field. BookmarkDao puts the chapterorder column (COLUMNS[5]) into it. BookViewController compares it in isSameBookmark and fills it from chapter.getAuthorName() when it creates a bookmark or a read position. CatalogActivity, ReaderApplication, BookView and BookmarkAdapter read it as a chapter order to pass to getChapterByOrder or queryName. Nothing treats the value as a paragraph, so the name is simply wrong.

I'll rename the field to chapterOrder, keep only getChapterOrder/setChapterOrder, and remove the paragraph accessors. Keeping them as aliases would leave the same confusion in place. Every caller has to switch over, including the three spots in BookViewController and the DAO read, insert and update paths. The comments that describe the column mapping need trimming so they only mention type going into lineIndex and, in BookmarkDao, createdate going into offset. ReadPosition is Serializable and is passed as an intent extra, so renaming the field may affect serialized instances, and that needs a look. A test should check that a bookmark written and then read back through BookmarkDao keeps its chapter order, and that isSameBookmark still matches on it.